Several composables, including the info card that shows a question's tag, its title and its key points, draw text through an unclear helper, `M.S1_2.b`, instead of the standard Material 3 `Text` composable. Anyone reading or changing this UI has to guess what that call does and which parameters it takes. I want these text calls to go straight to Material 3's `Text` by its real name, consistently across the chat and markdown screens. Rendering, styling and colours must stay exactly as they are today.

In this file, three places render text with `S1_2.b`. The first is the tag line, drawn in `AppColors.textSecondary` with the typography's `k` style and the modifier from `n0_2.a()`. The second is the question title, using a copy of the `h` style with an 18 sp size and 26 sp line height. The third is the key-points line, which appears only while the card is expanded. Each call passes the same long positional list of text, modifier, colour, sizes, nulls, flags, style and composer, then two zero ints and a mask such as 65528, 65534 or 65530. That shape matches Material 3's `Text` with a defaults mask, so `S1_2.b` is probably just that function behind an opaque alias. Nothing about the rendering is wrong. The problem is only that nobody can tell what is being called.

I'll import `androidx.compose.material3.TextKt` in place of `M.S1_2` and call `TextKt.Text` with the exact same arguments, including the masks. Rewriting these as idiomatic Kotlin-style calls would also drop the magic masks, but it would touch much more code and risk changing defaults. I'll keep the typography and locals that are still referenced, `X1_2` and `Z1_2`, untouched. The same swap applies in the chat components, the sidebar items and the chat screen. On the chat screen an annotated-string variant, `S1_2.c`, is used for highlighted titles. That call can also become `TextKt.Text`, because overload resolution picks the `AnnotatedString` signature from the argument type. I still need to confirm that its argument order lines up.

What can go wrong is a parameter-order or arity mismatch that still compiles, for example a colour landing in a `long` size slot. So I'll check the `Text` signature against each call. A screenshot or compose UI test of the info card, collapsed and expanded, should show identical tag, title and key-points styling before and after.